The calls-and-texts page on a member's profile cannot get its dependencies. It has no analytics or scheduler when it attaches to its host screen, so the page cannot load usage data or report events. The page needs both wired in so it works.

The activity component has hand-written inject methods for each screen. One covers the carrier device utilities container. The three bedtime screens share the application's bedtime view model. Nothing fills a CallAndTextFragment. Its base class calls activityComponent.inject on the fragment in onAttach and casts it to CallAndTextFragment. So an overload with that exact parameter type has to exist on the activity component, or the page gets no fields.

I am adding an inject overload for the fragment. It sets analytics and schedulerProvider from the application component's providers, the same way the bedtime method pulls its view model. The page's services come from its own view model, so only these two fields belong here. A Robolectric test should open CallAndTextActivity and check that the fragment attaches. It should also check that loading finishes into either content or the empty state, and that pull-to-refresh reloads the page without crashing.